CalendarHelper writes calendar event end times using raw millisecond literals: 86400000L for all-day events and 3600000L for one-hour events. These magic numbers are hard to read and easy to mistype. The durations should be expressed through the project's shared named time constants, as other code is doing, with no change in behaviour.

When CalendarHelper builds the ContentValues for an event, it computes DTEND. An all-day event gets DTSTART plus 86400000L, with a comment saying it adds 24 hours. A timed event gets the calendar's millis plus 3600000L, with a comment calling it a one-hour event. The values are correct, but you only trust them by counting digits. The rest of the codebase is moving to DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS from the dates package, so I'll import dates.DateUtils and use those constants here too.

I'm using named constants rather than computing 24*60*60*1000 inline because that would repeat the same arithmetic in every file. The comments can stay, since they explain intent rather than the arithmetic. The existing import of utils.DateZoneAndListUtils is a different class, and I should check there is no clash with another DateUtils import such as Android's. A test should assert that DTEND minus DTSTART is exactly 86400000 for all-day events and 3600000 for timed ones.